Screens override the shared base activity under different names for the same hooks: the layout id, the consent/purchase listener, and the helper that starts the next screen. The base contract needs one consistent set of names that every screen, including the splash, implements, so the project builds.

The base class declares the listener hook as getView, the layout hook as getLayoutId, and a helper, openActivity, for starting the next screen. The splash screen still overrides getBaseView and calls launchActivity when routing to MainActivity, and other screens use getAdListener, getCallback, createPresenter or getLayoutResId. Those overrides no longer match the base, so they fail to compile. Rather than keep aliases in the base for each old name, I rename every screen to the one set of names. In the splash this means returning this from getView and calling openActivity in the online or non-status-changed branch. I also update the comment that names the helper.

Behaviour should stay the same. Offline with isStatusChanged set, the splash still starts DemoActivity directly and finishes. Otherwise it hands off to MainActivity. Because getView returns this, the base still requests ad data on an online start when neither the consent key nor the remove-ads key is set. A test should check both routing branches and that the consent request still fires from the splash. The other screens that override these hooks need the same renames.